The account pages test covers the referral share sheet only up to the email invite. Nothing checks the SMS "Within 48h" path: after the user accepts the disclaimer, the app should ask for access to the phone book. Once that access is granted, it should read the contacts and show the result. On an empty phone book, that result is the "No contacts found" message. Please extend the existing test to cover this path, so that a regression in the permission request or in the contact reading is caught.

Today the share flow test opens the referral sheet, runs the email invite through a result round trip, and waits for the ShareSuccessMsg dialog. Then it dismisses the dialog, the sheet and idles the looper. The SMS row, fragmentReferralShareListLine2, is never touched. So the disclaimer, the READ_CONTACTS request and the contacts reading after a grant are all untested. I want to continue in the same test, after the email success dialog, rather than start a new test. The sheet is already open there, so I only need to dismiss the success dialog before moving on.

The steps are: click the "Within 48h" row with clickRow, then press ll_ok on the latest dialog, which is probably the disclaimer. After that I take getLastRequestedPermission from the shadow activity. It must not be null, and its first permission must be Manifest.permission.READ_CONTACTS. Robolectric does not deliver permission results by itself. So I grant the permission on the shadow application and call onRequestPermissionsResult myself, passing the recorded request code and PERMISSION_GRANTED. Reusing the recorded code matters, because any code I make up might not match what the activity checks.

The test environment has no contacts, so the observable outcome is the "No contacts found" text, read through the existing dialogText and waitFor helpers. That string is hard-coded; I should check whether it lives in resources and use getString if it does. Finally the new dialog has to be dismissed before the existing sheet teardown. This needs new imports for assertNotNull, Manifest, PackageManager and ShadowActivity. Production code stays as it is.